When the user leaves the transfer-selection screen and comes back, the floor and house list is fetched again and rebuilt. Any houses the user already ticked lose their selection, and an extra request goes out. Coming back to the screen should keep the loaded list and the current ticks unless new parameters were set.

Right now onResume in TransferSelectFragment calls initData on every resume. As its comment says, each resume starts a new presenter and a new request, so the RecyclerView gets a new adapter and the selection is gone. The existing test even expects this: it waits for the adapter to change after pause/resume, and it only taps "102" afterwards. I want resume to reload only while mFloorList is empty. If the list is loaded but the RecyclerView has no adapter, which probably happens when the view was recreated, I rebuild the tabs and list from the data already held by calling initTabView and initListView. setParams must clear mFloorList so that new building or stage parameters still trigger a fresh request. The initData comment needs updating to match.

The test should tap "102" before the pause/resume. It then lets the main looper run for a while, so that any reload, if one were sent, has time to answer. It asserts the adapter is the same instance and that the "102" row is still selected. The existing checks stay: tab count, disabled pending and accepted rows, and the transfer name.